On Android versions below 13, the receivers in MarketUserManager, UserMonitor and UPRouter accept broadcasts from any app, while on 13 and later they only get broadcasts from this app. Login, kick-off, user-info and router events should come only from this app on every supported version.

From API 33 on, `registerReceiver` is called with `RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Below that, the plain two-argument overload is used, so the filter for actions like `ACTION_L2_KICK_OFF` and `USER_INFO_CHANGE_ACTION` matches broadcasts from any sender. That flag does not exist on older platforms. The overload that takes a broadcast permission does, so I will pass a permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null scheduler. Only senders holding it get through. I will fix UserMonitor and UPRouter the same way so the three receivers match, and update the comment.

This only works if the permission is declared with signature protection and this app requests it. The manifest still needs a look for that, and probably the library manifests too. Otherwise the app's own sends would be dropped, or another app could declare the permission itself. A test on a pre-33 device should check that a broadcast from this app still arrives and one from a foreign package does not.